The view-binding classes look up child views through R.ViewIds instead of the standard R.id. Several also import annotations and ViewBinding types from odd packages (e, r2) rather than androidx. They should resolve against the real generated resources and AndroidX libraries so the module compiles and binds layouts correctly.

Right now each bind method in this binding class sets id from R.ViewIds.header, R.ViewIds.textContent and R.ViewIds.textDrugName, then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. Android generates view ids under R.id, so the R.ViewIds references probably do not resolve. The fix is to point every lookup at R.id with the same id names. That keeps the lookup order, the null checks, and the missing-id error path exactly as they are. I'm not renaming ids to match field names, because the comment says these camelCase ids already match.

The same rewrite is needed across the other binding classes. One of them also imports NonNull, Nullable, ViewBinding and ViewBindings from e and r2, and those imports need to become the androidx.annotation and androidx.viewbinding ones. I still need to check whether this file's imports need the same change. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view reports that view's resource name.